In the user center screen, the code that shows or hides the group manager entry uses misleading names. The flag called "remove" actually means the item should be shown. The names and the Javadoc should say what the code really does, so future edits don't invert the logic by mistake. Behaviour should stay exactly the same.

Today refreshGroupManager reads viewModel.getUser3().isGroup() into a local called isEscrel. It passes that value to updateGroupItem, whose boolean parameter is named remove. When that flag is true, the method adds data at index 5 if the adapter doesn't already hold it. Otherwise it removes the item at the index it found. So "remove" really means "show". The Chinese Javadoc already says true means add, which contradicts the parameter name. The index local gp is also unclear.

I'll rename the local to isGroup, the parameter to show, and gp to position, and update the @param tag to match. I am not flipping the boolean or the branches, so every call site keeps its meaning. The early returns for a null adapter or null data stay as they are, and so do the -1 checks. Since this is a pure rename, the existing behaviour is what a test should pin: a group user gets the item inserted at 5 exactly once, and a non-group user has it removed.